The download list adapter passes a bare 0 as the duration every time it shows a toast: after deleting, after failing to delete, on an empty new name, when a file cannot be opened, and after a rename succeeds or fails. A reader only knows what 0 means because a doc comment on the delete method explains it, and the rename and open paths carry no such note. Every toast in the adapter should say plainly that it is short, and nothing the user sees should change. The same magic-number cleanup is happening in other adapters and activities.

Right now delete, the rename dialog's confirm handler, the open-file catch block and rename all call Toast.makeText with a literal 0 as the third argument. The only explanation is a line in the Javadoc on delete saying that 0 is Toast.LENGTH_SHORT. The other call sites depend on that note even though it sits on a different method. An int literal there is also exactly what lint's WrongConstant check flags, which is probably why delete carries @SuppressLint("WrongConstant").

The fix is to pass Toast.LENGTH_SHORT at each of the six call sites and drop the sentence from the delete Javadoc that translated the literal. The code will now say it directly, and a comment that maps a number to a constant tends to drift. I could wrap the calls in a small helper that always shows a short toast, but that adds indirection for a one-argument change. The other files use direct named constants, such as MODE_PRIVATE, FLAG_FULLSCREEN and LayoutParams.MATCH_PARENT. The sibling history/bookmark adapter gets the same LENGTH_SHORT swap, so this file should match it.

There are no real edge cases. LENGTH_SHORT has the value 0, so the duration and the message text stay exactly as they are. I am only swapping the duration argument, and the string building stays untouched. That includes the "cannot_delete" message, which concatenates deletedName with no space. The rest of the delete Javadoc stays, because it states something true: the row goes away only after FileUtils.deleteFile succeeds. The @SuppressLint("WrongConstant") on delete probably has no job once the literals are gone. I'm keeping it in place for now and will check later whether lint still needs it.

A test should pin down what the user sees. A successful delete removes the row and shows a short toast with the delete label and the file name. A failed delete leaves listItems unchanged and shows the cannot-delete message. A blank rename shows the warning without calling rename. Rename success and failure produce their messages with short duration. A Robolectric shadow toast check on the duration would not catch anyone going back to a literal 0.